When a portal pedestal's saved data lacks the SecondInput key, it loads with the second input disabled. A freshly placed pedestal has it enabled. Loading should give the same default as a new pedestal so that old or partial saves don't quietly change behaviour.

In PortalPedestalBlockEntity's load path, each field is read with a fallback. Interval falls back to 0 and is clamped to MIN_INTERVAL. Redstone falls back to 0 and is clamped to the range 0 to 2. Turn is wrapped with floorMod 4. Every boolean falls back to false, SecondInput included. A new pedestal, however, has secondInput true. So any NBT that is missing the key, such as data saved before the field existed or a hand-edited tag, turns the second input off on load. The existing comment also assumes "missing booleans become false," which hides the mismatch.

The smallest fix is to make getBooleanOr fall back to true for SecondInput and leave Orange and Enabled alone. I'll update the comment so it names the exception. I should check that the field initialiser really is true, and that saving always writes the key, so nothing else depends on the old fallback. A test should load NBT with no SecondInput key and assert that secondInput is true, and also check that an explicit false still loads as false.